When an interstitial ad load for a key ends early, the ad stays marked as loading and later load attempts for that key may never run. This happens when no ad id exists for the key or the load setup throws. Any early failure should leave the key free to retry.

In loadInterstitialAd, the model for adKey in adModelMap probably has isAdLoading set to true somewhere before these paths. If adId is null or empty, the code logs a warning and returns. If anything in the lookup or load call throws an Exception, the catch block only logs. Neither path clears isAdLoading, so the model looks like a load is still in flight. A guard elsewhere that skips loading while that flag is true would then block every retry. That guard still needs a look.

I reset isAdLoading to false on both exits, using a null-safe access because the model may be missing, and the exception itself may come from the lookup. I could use a finally block instead, but a finally would also run after a successful async load starts and clear the flag too early. Tests should check that the flag is false after a missing-id return and after a thrown exception, and that a second load attempt then goes ahead.